Upgrading the user database from a version below 18 can crash or load a broken local user. The local user is reloaded in the middle of the upgrade, while later columns are still missing and the database is still open for the upgrade. The reload should happen only once the whole upgrade has finished.

In the upgrade path, when oldVersion is below 18, addUserInfoCumns(db) adds the first batch of columns and then UserManager.getInstance().initUserInfoFromLocal() runs straight away. The comment there says only that the table already holds the owner and permission columns from the first batch, but the upgrade carries on: a second batch is applied afterwards (the oldVersion < 20 branch, among others). So the reload reads a table that lacks those columns. It probably also opens the database again from inside onUpgrade, which does not work while the helper is still upgrading.

I could move the call to the end of the upgrade method. That would still run inside the upgrade transaction, though, so it would keep the reentrancy problem. Instead I post it to a Handler on the main Looper. It then runs after the current call stack, and with it the upgrade, has unwound. One edge case: if the upgrade is triggered on a background thread, the posted reload might in theory run before the upgrade ends. That still needs a look. A test should upgrade from version 17 and check that the reloaded user has the columns from both batches and that nothing throws.